Four installment screens each build their list rows by hand: two lists of plans and two lists of available purchases. The copies use different styles, positional in some places and named in others. Because of this they can drift apart, so one screen could leave a field blank or set the code differently from another. Each source type should be turned into a row in one shared way, so every list shows the same thing.

Right now InstallmentListFragment maps each InstallmentRecord to InstallmentRecordDisplay with a positional constructor call. It fills every field with orEmpty() and passes a null code. NewInstallmentListActivity does the same thing with named arguments. For purchases, AvailableTransactionActivity and AvailableTransactionFragment each take merchantName, label, thbAmount and code from a TransactionItem and leave the rest blank. The positional copies are the riskiest, because a swapped argument still compiles.

I'll put two toRecordDisplay extension functions, one for InstallmentRecord and one for TransactionItem, next to InstallmentListAdapter in the newlist package. That is the package that consumes these rows. I'll write them with named arguments and a KDoc note about which fields are left blank. A secondary constructor on InstallmentRecordDisplay is another option, but that model lives in a different package and shouldn't have to know about the apilayer types. Each caller becomes map { it.toRecordDisplay() }, and InstallmentListFragment no longer imports InstallmentRecordDisplay.

The field values must stay exactly as they are now: a null code for plans, and blank term, date and order number for purchases. Existing null handling around the lists stays with the callers. A simple unit test on each mapper should check null fields and the code value.